The hand-written bean definition for `JdkClientSslBuilder` in `io.micronaut.http.client.jdk` does not compile as ordinary Java source. It refers to the helper types of `AbstractInitializableBeanDefinition` by their `$`-joined binary names, both in its imports and in its fields, static initializer and constructor. Those names work only at the class-file level. I want this definition, and the sibling definitions in the module, to compile cleanly with the normal source syntax. `instantiate` should also declare the concrete `JdkClientSslBuilder` type it actually returns. Without this, the module cannot be built from source.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It uses those names for the `CONSTRUCTOR` and `INFO` fields and for the local `constructorReference` in the static block. It calls `new` on them when building the constructor reference and the precalculated info, and uses one as the parameter type of the protected constructor. `instantiate` builds a `JdkClientSslBuilder` from the resolved `ResourceResolver` argument, but it is declared to return `Object`.

The cause is simple. These types are nested members of `AbstractInitializableBeanDefinition`. In Java source a nested type is named with a dot through its enclosing type, not with the `$` the compiler uses in binary names. So the single-type imports fail to resolve, and every use of those names fails after them. The class's own name, `$JdkClientSslBuilder$Definition`, is a legal identifier and needs no change. Only references to the nested types are wrong.

One option is to import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and use the short names. Instead I'll import `AbstractInitializableBeanDefinition` once and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That keeps every textual use close to what is there now, with `$` swapped for `.`, and it matches how the sibling RawHttpClient definition is being fixed. The import for `AbstractInitializableBeanDefinitionAndReference` stays as it is. For `instantiate`, I'll narrow the declared return to `JdkClientSslBuilder`. The body already produces exactly that type, so nothing else in the method changes. This only compiles as a covariant override if the parent's declared return is `Object` or an unbounded type parameter. I still need to check how the superclass declares it, and whether this class extends it raw or parameterized.

Other definitions in the module carry the same kind of problem. The RawHttpClient definition needs the same import and qualification fix. The cookie decoder definitions need `getExposedTypes` and their backing field typed as `Set<Class<?>>`. The composite cookie decoder also needs a `(AnnotationMetadata) null` cast so its `Argument.of` call is not ambiguous. This file still declares `EXPOSED_TYPES` as a raw `Set<Class>`, and its initializer assigns `Set.of(JdkClientSslBuilder.class, SslBuilder.class)`. Whether any exposed-types override here must match the parent's signature still needs a look. I'm not changing it as part of this fix.

The real check is that the module compiles from source with this file in place. Beyond that, a test should load the bean through the context and pin down a few things. `JdkClientSslBuilder` should be resolvable as a singleton, with the constructor receiving the `ResourceResolver`. It should also be found when looked up as `SslBuilder`, since the exposed types list both. The instance `instantiate` returns should be a `JdkClientSslBuilder`. It is also worth asserting that the type arguments still report `SSLContext` for `SslBuilder`'s `T`. That confirms the static initializer completes without recording a failure.